DialogNavigationTask fetches its Realm through an unclear type, io.realm.n0_2, and its method b0(), when it opens the stored category or product after a successful load. Nobody reading it can tell which database instance is used. The lookups should go through the standard, readable Realm API, so the navigation code is clear and matches the rest of the app.

Today, when isSuccess is true, both openCategory-style navigation and openProduct pass n0_2.b0() into RealmQueries.getCategoryByHandle or getProductByHandle. They then read categoryID or getId() and start the next screen. That call probably returns the app's default Realm instance. The names hide that, so I plan to use io.realm.Realm and Realm.getDefaultInstance() directly. The lookup logic stays as it is, including the assumption that a successful load has already stored the row. A missing handle still fails at the property access, and I don't try to change that here.

The same unclear alias is used in several sibling runnables and callbacks: DialogDismissTask, DetailTabRunnable, LoadResultRunnable, Navigation, ListResultCallback and RealmDeleteTask. Those need the same switch so the code base stays consistent. Some of them also call AppConfig instead of RealmQueries, and that needs a look. A test should check that a successful category load still puts the right "categoryId" extra on the intent for CommonCategoryActivity. It should also check that the product path still resolves the correct id.